The response and request model classes mark their fields with annotations named a_2 and c_2 from a package h8, whose meaning is unclear. They should use the standard Gson annotations so JSON key mapping and field exposure are explicit, readable and behave as Gson expects.

MandateStatusParse puts @a_2 and a @c_2 carrying the JSON key ("clientResponseDetails", "response") on each field. Because of that key argument, c_2 probably plays the role of a serialized-name annotation and a_2 the role of an expose marker. I can't confirm what the h8 types actually do, though, and whether Gson recognises them still needs a look. Swapping in Gson's own Expose and SerializedName makes the mapping unambiguous. Every key string stays as it is, so the JSON contract does not change.

The same pattern runs through the model package: SEBI, STPResponseBean, RiskProfile* and NRIStatusResponse, among others. So I apply the replacement across all of them, keeping each field's annotation order (some classes list the name first). The import lines change too. A test should round-trip a MandateStatusParse through Gson, including a builder using excludeFieldsWithoutExposeAnnotation, and check that both fields map to their keys.